The XPopup builder chains in VideoDownloadPopupViewController call single-letter methods like G(false) and H(true). Nobody can tell what these configure without looking up the library. They should use the library's descriptive option names so readers can see which dialogs allow drag and which have a shadowed background.

VideoDownloadPopupViewController builds three popups through XPopup.Builder: a bottom popup, a right-side landscape fullscreen popup, and a bottom portrait fullscreen popup. Each chain calls G(false) and then H(...) with true or false. Matching the sibling managers and launchers, G corresponds to enableDrag and H, on the builder, to hasShadowBg. The non-fullscreen popup therefore disables drag and shows a shadow, and both fullscreen variants disable drag and hide the shadow. I keep every boolean and every popupPosition exactly as they are. Only the names change, so behaviour stays identical.

One trap is that H means something different on the built popup view, where it maps to show(), so the chain can't be renamed by pattern matching. I'm doing this across all call sites together so every file uses the same vocabulary. A check should confirm that each dialog keeps its drag, shadow and position settings.